The reader settings' "Aa" label and the "+"/"−" symbols on its font-size steppers have no text style of their own to read. They should be drawn in the same title style as the rest of the settings UI, so that their look stays consistent with it.

TextStyles today exposes `title` and `shape`, both taken from the optional title and body style wrappers passed to its constructor. The reader settings' "Aa" label and the stepper symbols read their styles from TextStyles through the composition local. They ask for a primary style and a symbol style, which the class does not provide. So I am adding two public final fields, both set in the constructor to `this.title`.

I considered aliasing them to `shape` instead, but the intent is for them to match the title text. The single-argument constructor passes null for both styles, so `title` is null there. The new fields will be null in that case too, and callers probably need to treat null as "no override". Other files gain matching aliases for these call sites: the local's `key`, the Text `Label` entry point and the icon helpers. A test should check that `primaryStyle` and `symbolStyle` equal `title`, both when a title style is given and when it is null.